The parameter names in the flow manager's addon and context methods say the wrong thing and disagree with the interface. In the addon download method, an int called `edc` is really the position and a String called `idKey` is really the edc. The implementation of `createContextFrom` uses names like `keyTPU`, `issue` and `dummies` for what are ids, a publication path and a serialised PubCtx. The interface also lists the last two arguments in the opposite order from how they are used. Callers keep passing values in the wrong slot. Names should match meaning everywhere, with no change in behaviour.

Today `downloadAddonsForCurrentTPU` takes a String `idKey` and an int `edc`. It passes them to `mAddonsManager.alreadyAdded(edc, idKey, ...)`, `parseAddonsOfPublication(..., edc)`, `parseAddonsOfDummy(..., idKey, edc)` and `setAddonsOfDummyDone(edc, idKey, ...)`. The AddonsManager side builds its status key as `pos_<string>_dummyId`, so the int is the position and the String is the edc. The local names are therefore backwards. The interface already calls the int `type` and the String `idAddon`, which is a third vocabulary. On the AddonsManager side the same String is called `idPostion` in `parseAddonsOfDummy` and `pubId` in `setAddonsOfDummyDone`. Its own comment admits the key only matches `alreadyAdded` "when idPostion is the edc".

The cause is plain naming drift, not logic. I want one vocabulary: `position` for the int and `edc` for the String, used in FlowManager, IFlowManager and AddonsManager alike. I keep the argument order the same and only rename. That way every existing caller keeps compiling and keeps producing the same `pos_edc_dummyId` keys. I could reorder the parameters so the String comes first everywhere, but that would stop every existing caller from compiling, since an int cannot stand in for a String. So I leave the order alone. `getCurrentAddons(int edc)` gets the same treatment and becomes `position`, matching the interface. I also rename `mCurrentDummyType` to `currentDummyType`, because it is a parameter, not a field.

`createContextFrom` is the riskier one. The implementation takes the parent folder of its fifth argument as the XML path. It hands the sixth argument to `FlowContext` after the four ids. The interface names the fifth `pubCtx` and the sixth `localPath`, which is the reverse of what the code does. I align the interface to the implementation: fifth is `publicationPath`, sixth is `pubCtx`. I do it that way round so the runtime behaviour stays identical. The method's doc line still mentions ids, a PubCtx JSON and a local path, and that remains accurate. The implementation's own names (`keyTPU`, `urlBase`, `relativePath`, `publications`, `issue`, `dummies`) become `idSys`, `idTpu`, `idPub`, `idDummy`, `publicationPath`, `pubCtx`.

The edge case here is callers. Anyone who wrote a call by reading the interface names may be passing the JSON fifth and the path sixth. I need to look at every call site of `createContextFrom` to confirm it passes the path fifth. The same check applies to `alreadyAdded`: its signature probably takes the int position first and the edc string second, but it still needs a look so the lookup key matches the one `setAddonsOfDummyDone` writes.

Smaller renames go along with this. `downloadAddonAllowed`'s `isTouched` becomes `canDownload`, which is what it feeds into `setCanDownloadAddon`. In the interface, `getIssueItemsForDummy`'s `forceNetwork` becomes `isUpdating`; the implementation of that method probably needs the same rename, but I should check it. None of these touch behaviour.

A test should pin down what must not move. Calling `downloadAddonsForCurrentTPU` twice with the same position, edc, publication and dummy should parse only once. After `parseAddonsOfDummy(..., "A", 2)` with dummy "7", the status key should be "2_A_7" and `alreadyAdded` should report true for it. For `createContextFrom`, the context's XML path should be the parent folder of the fifth argument, and the sixth argument should reach `FlowContext` as the PubCtx.